The grid setup in SourceFragment decides how wide each cell is by comparing the adapter's view type against the bare numbers 1 and 2. Nothing in the code explains that 1 means an ordinary source item and 2 means a native ad, so readers have to guess. If the adapter's numbering ever changes, the layout quietly breaks. The span lookup should tie directly to the adapter's own definitions of these item kinds, and the comments should say which kind is which.

Right now the `SpanSizeLookup` on the `GridLayoutManager` calls `adapter?.getItemViewType(position)`. It returns 1 span for type 1 and `spanSize` for type 2. Anything else, including the case where no adapter is set yet, gets -1. Two comments also talk about "type-2 items", which tells the reader nothing. These integers are really defined by the adapter side, probably `NativeAdListAdapter`, which I plan to give named constants `TYPE_DATA` and `TYPE_NATIVE_AD`. Keeping a second literal copy here means the two places can drift apart, and nothing would fail loudly if they did.

I'll import `NativeAdListAdapter` and compare against those constants. The comments will say "data items" and "native ad items". I'm not changing behaviour: the `dpWidth > 720` thresholds stay, the `spanSize` choice stays, and the -1 fallback stays. The adapter is still read on each call, so later adapter swaps are still followed. I need to check that the constants keep the values 1 and 2. I also need to check that every adapter assigned to this RecyclerView really reports its types through those constants; otherwise it would drop into the -1 branch. A check should confirm the span sizes for a data row and an ad row are unchanged in both list and grid modes.